The Verizon adapter handlers, including the one that pulls ad content from an InterstitialVASTAdapter, call into a bridge class. Its accessors have inconsistent names, some unclear like access$30800. The bridge should be renamed and given consistent names so the handlers read clearly and stay easy to maintain.

Today VastAdapterFunction holds a VerizonAdapterBridge owner and calls the static VerizonAdapterBridge.getVastAdContent on the InterstitialVASTAdapter passed as its first argument. Its siblings call getWebAdContent, extractContent, resolvePlacement, verizonValue, bindListener, and two unclear names, access$6200 and access$30800. The bridge is being renamed to VastAdapterManager, and its content getters for the VAST and web adapters become one overloaded getAdContent. So this handler's field type, its constructor parameter and its static call all change. What it returns, which argument it casts and how it is invoked stay the same.

Every handler that references the old bridge has to move in the same pass, or the build breaks. A new Yahoo-side AdContentHelper lives alongside this code, but nothing here touches it. Overload resolution on getAdContent depends on the argument's declared type. So a test should check that this handler, given an InterstitialVASTAdapter, still gets the VAST content and not the web-adapter result.